When the sticker fetch hits a network error or a timeout, the failure is thrown back into the code that loads sticker pages. It probably is not caught there. A failed page request should only be logged by the error listener and should not reach callers as an exception.

Right now fetchStickers wraps submitContentService.fetchStickers in suspendCoroutine. It passes the continuation to both StickersResponseListener and StickersErrorListener. On an error, StickersErrorListener.onError calls super.onError, logs the message, and resumes the continuation with Result.failure(error). According to the current doc comment, a timeout also reaches onTimeout through onError and fails the call once. That failure is rethrown at the suspension point and travels into the caller. I want the error listener to stop feeding errors into the coroutine. So it no longer needs the continuation, and it keeps only the super.onError call and the logging.

The consequence is real. With only the response listener able to resume, an error or timeout leaves fetchStickers suspended. That is not a clean outcome. I need to check that the calling scope gets cancelled, for example when the screen goes away, so the suspended call is not left behind indefinitely. I also need to check that onTimeout does not resume the continuation through some other path. I am rewriting the doc comment so it states this behaviour honestly. A test should confirm that an ApiError no longer throws into the caller, and that a successful response still resumes with the parsed stickers.